Several screens implement the HTTP success callback, and its fourth parameter goes by different misleading names. In this activity it is called `taskID`, yet the code parses it as the JSON response body, checks its "status" and logs it. The name makes the handler hard to read and invites misuse. The parameter should be named for what it really carries, with the same behaviour as before.

In `AllotOrderAcitvity.onHttpRequestSuccess`, the last string argument is called `taskID`, but nothing treats it as an ID. It is turned into a `JSONObject`, its "status" is compared with "1101" to redirect to `TuichuLogin`, with "200" for request code 200, and it is logged under "result+100" and "reult+200". The staff list is parsed from the third argument, `json`. So the fourth parameter is really the response JSON. I'll rename it to `resultJson`, matching what `HandlerFragment` and `HandlerCallFragment` already call it, and update every use and the explanatory comment. `HistoryCallMoreActivity` has the same `taskID` naming and gets the same treatment. In the implementations that call the third parameter `url` I'll rename it to `resultData`, since calling it a URL is just as misleading.

This is a pure rename inside each override. Java matches overrides by signature, not by parameter names, so the `HttpManager.OnHttpRequestListener` interface and its callers don't need to change. It is worth checking that no other implementer keeps the old names. Behaviour doesn't change: the same strings are parsed, compared and logged. The existing routing is enough to pin it down. A "1101" status still goes to `TuichuLogin` whatever the request code, and request code 100 still fills `mList` from `json`.